The label binding ignores its layout's viewModel variable. Setting the login type by variable id, as generic data-binding code, included layouts and setVariable callers do, has no effect, so the label never rebinds to the chosen login type. It should accept and apply that variable.

Today LabelBinding, which extends ImageTextBinding and holds a LoginType viewModel, only overrides onFieldChange, and that returns false. It has no setVariable override, so a call with BR.viewModel finds nothing to handle it, the model is not stored, no dirty bit is set and no rebind is scheduled. The other bindings being touched alongside this one (DomainInputBinding, SelectedDatePeriodBinding and LoginBinding) gain the same kind of override, so this one should follow their pattern.

I will match BR.viewModel and cast the value to LoginType. Then I store it, set dirty flag 0x1L inside a synchronized block, call notifyPropertyChanged(BR.viewModel) and requestRebind, and return true. Any other id returns false, so callers can tell the variable was not consumed. That needs the BR import.

I still need to check that 0x1L is really the bit the execute pass reads for the viewModel. A test should set the variable by id and assert that it returns true and that the label rebinds. It should also check that an unknown id returns false and changes nothing.